In the chat-history search results for a one-to-one conversation, each row should be labelled with the other party, shown by nickname and avatar. Today it is the wrong way round: my own sent messages show my name, and received messages show my ID as well. Rows can also end up with another message's nickname when I scroll. Search results should always identify the person I was talking with.

In the search-records adapter, group chats and chat rooms take `item.from` as the name, which is right. For one-to-one chats, though, the branches are swapped. A SEND message uses `from`, which is me, and a received message uses `to`, which is also me. So the other party never appears. The fix is to swap them: `to` when the direction is SEND, `from` otherwise. I'm also correcting the comment above the branch, which describes the old mistake as if it were intended.

The row then asks `fetchUserInfoByUserId` for the ID it just put in `name.text`. The answer comes back asynchronously and is applied in a `runOnUiThread` runnable. By then the view holder may have been recycled for another message, and the late result would overwrite the new row. To stop that, I tag `name` with the username at bind time and skip the update when the tag no longer matches. I prefer that to trying to cancel requests, since the SDK call returns no handle that could be cancelled. The check is still right when two rows show the same user, because the nickname would be identical anyway.

There is a third problem. The `Log.i` calls pass `userId`, `nickname` and `userAvator` as nullable strings. A user without a nickname or avatar would probably crash the callback there, so I wrap each value in string interpolation. The test should have the other party set a nickname, run a search, and check that the first row's `name` shows that nickname rather than an ID.